MaterialLineEditorInvoker, the function object that renders a material line editor for change orders or job materials, still names its function interfaces, composer, modifier and unit return value by their standard library names. The composable calls it makes, and sibling classes in the same package, use the project's own type names for those same roles, and it already uses b0.s_2.C for its flags. The class should use the project's types throughout, so that it matches the composables it calls and the code that constructs and invokes it. Its behaviour must not change.

Today the class implements Function2, keeps onChange as Function1, onDismiss as Function0 and state as Modifier, casts p1 to Composer inside invoke, and returns Unit.INSTANCE. In the same method it already calls b0.s_2.C(flagsA | 1), and the default branch hands the composer, callbacks and modifier straight to MaterialScreens.MaterialRow. So the file mixes two vocabularies. The sibling classes I am changing alongside it, ChangeOrderItemLambda, ComposableInvoker and EmailSendScreen, move to E6.n_2, E6.k_2, E6.a_2, p0.r_2 and b0.m_2. Once they do, this class no longer lines up with its callers or its callees. MaterialRow probably takes the project types, but I will check its signature and the case 0 target before I trust the casts.

The fix is a straight type swap. The class implements E6.n_2, the callbacks become E6.k_2 and E6.a_2, state becomes p0.r_2, the composer cast becomes b0.m_2, and invoke returns n6.F_2.a. I could bridge the two worlds with adapters or keep both sets of imports. That would leave two names for one concept in a file that already leans on b0.s_2, so I am dropping the old imports entirely. The constructor's parameter order stays exactly as it is. Call sites keep passing arguments in the same positions and only their static types change. I still need to check every place that builds this invoker.

The control flow stays as it is. Case 0 casts line to ChangeOrderMaterialLineEntity and every other index casts it to JobMaterialEntity, so a mismatched line still throws ClassCastException. p2 is still read through Number.intValue and not used. flagsA still goes out with its low bit forced on, and flagsB goes out unchanged. The doc comments describe these contracts and remain accurate. Only the type names change.

A test should construct the invoker for index 0 and for a non-zero index with matching entities, and call invoke with a b0.m_2 and an Integer. It should check that the return value is n6.F_2.a. It should check that a wrong line type for either branch throws ClassCastException. Where the composable call can be observed, it should check that the flags arrive as b0.s_2.C(flagsA | 1) and flagsB.